The device selection and memory setup dialogs misbehave on some ordinary input. A region address such as "0x0010000G", which is not valid hex, throws an exception instead of being ignored. Search text with regex characters like "f103(" is not matched literally. Removing a device while a search filter hides the first entry shows the wrong device's regions. All three should behave predictably.

When a region's address cell is edited, the code checks only that the value starts with "0x" and then builds an Addr32 from it. A bad hex digit makes that throw NumberFormatException out of the cell modifier, so the edit fails loudly instead of being dropped. I'll catch that exception and leave the old address as it is. The same pattern exists in MemSetupDialog, so I fix it there too. The search filter pastes the lowercased text straight into ".*" + s + ".*" and matches it as a regex. Typing "f103(" therefore gives a broken pattern. Quoting the text with Pattern.quote makes it match literally, which is simpler than escaping characters by hand.

The remove action selects row 0 of the table and then takes devices.get(0). The table is filtered, so its first visible row can be a different device from the first one in the list. I'll read the selection back from deviceTableViewer and feed that element to regionTableViewer. Tests should check that non-hex addresses are ignored, that "f103(" matches nothing, and that after a filtered removal the region table shows the regions of the selected device.